The reCAPTCHA success callback in the guest-creation hint screen names its two values verifyToken and firstResponse. Its comment also says a "first response" is sent to newGuest. Neither matches what the listener actually delivers, a token and a site key. Readers can misread what newGuest receives. The names and comment should describe the values accurately.

In FragmentCreateHint, RecaptchaManager.verifyWithRecaptcha calls back onVerifySuccess, and the handler forwards both strings straight into NetApi.newGuest along with the user's token and uid. The parameter names and the comment above the call describe those strings as a verify token and a "first response". That probably does not match what the listener supplies. The other guest-login call sites are being brought to a consistent vocabulary, for example FragmentTokenErrorUI's guestLogin, which now calls the pair token and siteKey. I want this screen to use the same terms so newGuest's arguments read correctly.

This is a rename only. I rename the two parameters to token and siteKey and reword the comment to say the token and site key go with the newGuest request. The argument order passed to newGuest stays exactly as it is, so behaviour does not change. I leave the unguarded second read of getUserInfo() as it is and keep its existing comment. No new test is needed beyond confirming that newGuest still receives the two values in the same positions.